The shop-rent entry screen has several loose ends. During swipe-back the scrim is not transparent as intended. If the picker data request fails or has not returned, tapping the area, shop type, floor, decoration, business-status or shop-facility fields does nothing, and the screen never recovers without being reopened. When an existing listing is edited, the supporting-facilities value shown on screen is not carried into the saved input, so saving can drop it. The countdown work can also keep running after the screen is closed. All four should be fixed.

Start with the swipe-back setup in setContentView. It passes android.R.color.transparent to setScrimColor. That is a resource id, but the method expects an ARGB color int, so the id's bits get read as a color and the scrim comes out some arbitrary tint instead of clear. The constant from android.graphics.Color is already a color int, so I switch to Color.TRANSPARENT and add the import. Resolving the resource through mResource would also work, but that is an extra lookup for a value that is fixed.

The pickers all depend on mPickerResponse, which loadPickerData fetches once during initialization. Each init method (area/street, shop type, layer type, floor, decoration, business status) returns false when the response is null or its list is empty. The shopInstall click handler returns early the same way. So if the first request fails, every one of these taps is silently dead for the rest of the session. The comment near the loadPickerData call says so outright.

My fix is to request again lazily. Whenever a picker is needed and mPickerResponse is still null, call loadPickerData before the existing guard, and leave the guard as it is. The current tap still returns nothing, since the data is asynchronous, but a later tap works once the response arrives. I only retry when the response is null, not when a specific list is empty. An empty list means the server answered, and asking again would probably return the same thing. A timed retry loop or a retry hooked into the error callback is the other option the code suggests. Retrying on user demand is simpler and only fires when someone actually needs the data. I also update the comment so it says a missing response is requested again.

There are edge cases. In the floor picker, the retry goes after the existing "请选择楼层类型" check, so a user who has not picked a floor type gets the toast and no request is made. That seems fine. Repeated taps while a request is pending could start several requests. I still need to check whether loadPickerData guards against overlapping calls and whether a late duplicate response would cause trouble by overwriting mPickerResponse. Probably it only replaces the same data, but it is worth a look.

In the edit-mode fill, the code sets mPeiTaoTv to mEditResponse.peitaoStr but never copies mEditResponse.peitao into mOneInput, unlike transferFee and zhuangxiu just around it. Saving without reopening the facilities picker would therefore send no peitao. I assign it next to the text. Finally, mCounthandler is probably used to post runnable for the countdown, and nothing removes it. I add onDestroy to remove the callbacks for runnable when the handler exists, then call super. That stops it from touching a dead activity.

A test should check five things. Swipe-back shows no tinted scrim. With the first picker request forced to fail, tapping a picker field triggers a new request, and a later tap opens the picker. Tapping with data present but an empty list does not trigger a new request. Editing a listing and saving without changing supporting facilities keeps the original peitao value. After the activity is destroyed mid-countdown, the runnable no longer runs.